The HTTP client set up in DEFINITION_3 logs every request and response in full, bodies included, through OkHttpLogger. This floods the logs and writes payload contents out on every call. Network traffic from this client should no longer be logged.

In DEFINITION_3 the OkHttpClient singleton is built with a RequestHeaderInterceptor added as a network interceptor. It also has an HttpLoggingInterceptor wrapping OkHttpLogger at Level.BODY. At that level every call writes its request and response lines, headers and full bodies to the logger, so large or sensitive payloads end up in the output. The fix is to set the interceptor's level to Level.NONE, which makes it pass calls through without logging.

I could remove the interceptor entirely, but keeping it at NONE means someone can turn logging back on later by changing one value. It also leaves the builder's shape alone, and the timeouts and header interceptor stay exactly as they are. DEFINITION_2 and any other client definitions in the file probably need a separate look to see whether they log bodies too. A test should check that a request made through this client produces no output from OkHttpLogger.